Every paginated list screen attaches a scroll listener whose class is called `s_2`. The name says nothing about what the class does, so the code is hard to read and hard to search. Rename the class to something descriptive. The paging behaviour must not change.

The scroll listener lives in `androidx.recyclerview.widget` and is constructed with an integer and the owning screen. Here that is `new s_2(23, this)`, and the other screens pass their own numbers such as 29, 13 and 20. Its purpose is unclear from the name. Judging by where it is used, next to swipe-refresh setup on list screens, it probably triggers loading of the next page. I am choosing `PagingScrollListener` because it says that. The integer looks like a selector that routes the callback to the right screen, so every value has to stay exactly as it is.

A rename only works if every reference moves with it. That means the class declaration and its file, the plain imports, and the fully qualified `androidx.recyclerview.widget.s_2` usages in screens such as `ReceivePaymentDateListFragment`. Any file I miss will stop compiling, so a clean build is the main check. A behaviour test is also worth having: scrolling near the end of a list should still request the next page.